The DI factory classes, including ContextDeviceIdFactory and its neighbours, are typed against opaque types (zf.a_2 for providers, wf.b_2.d for the null check on module results). That makes the wiring hard to read and ties it to unclear names. They should use the standard javax.inject.Provider contract and Dagger's precondition helper, so the factories read like ordinary Dagger code and plug into other provider-based code.

Today ContextDeviceIdFactory implements zf.a_2 and holds zf.a_2 providers for Context and DeviceDataRepository. Its static createContextDeviceId passes the result of RepositoryModule.INSTANCE.provideDeviceDataDbRepository through wf.b_2.d. These names say nothing about their role. From how they are used, a_2 probably acts as a Provider, and b_2.d probably acts as a not-null check on what a @Provides method returns. I'm swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping aliases or wrapping the old types, because the point is to get rid of the unclear names completely. Behaviour should stay the same: get() still resolves the Context provider first, then the repository provider, and nothing is cached.

Every sibling factory has to move in the same step, because they share the same constructor-parameter types and component code hands providers between them. Any component that constructs these factories still needs a look so it passes javax.inject.Provider instances. I'll use fully qualified names here to match the siblings, where only ContextRepositoryFactory uses imports. This file implements the raw Provider type, just as it implemented the raw a_2 before, so that stays unchanged. A test should confirm that get() returns the module's instance and that a null from the module still fails the precondition check.